The audio service is only given a playlist when it has just been freshly downloaded. When a playlist is loaded any other way, such as from an existing copy, the player never receives it. The audio service should get every successfully loaded playlist, so playback matches what the UI shows.

Right now the loading path calls AudioService.onPlaylistLoaded only inside the branch that runs persister.createPlaylist and sets the status to FRESH. Any other way a non-null playlist reaches the caller skips that call, yet the ACTION_LOADED broadcast still goes out. Probably the main case is a playlist that is not stale and is reused. Listeners learn that a playlist is loaded while the audio service still holds an older one, or none.

I'm moving the notification to the place where the code checks that the playlist is non-null and builds the ACTION_LOADED intent. That single point covers every successful load, and the service is still told before the broadcast. Error statuses produce no playlist, so they stay silent. The sibling playlist managers need the same move. A test should load a playlist that needs no refresh and check that AudioService receives it before ACTION_LOADED is sent. It should also check that a failed load does not notify the service.